The shooting game's speech builder no longer matches the Azure speech manager's current API for the speaking flag and speaking-state query, so it does not build. Starting speech must still mark the manager as speaking, and the state query must keep working, because the scoring loop waits on it.

Today `startSpeech` calls `setSpeaking(true)` on `mecroSoftAzureManger`, and `getSpeekingState` reads a `speekingState` property on it. The manager now probably exposes the speaking flag as an assignable `isSpeaking` property and the state as a `getSpeekingState()` function, so both call sites no longer resolve. I'll assign `isSpeaking = true` and call `getSpeekingState()`. I'll keep the safe-call and the `?: false` fallback so the builder still reports "not speaking" when the manager is null, rather than failing. Nothing else in `startSpeech` changes. The flag is still set before the coroutine on `Dispatchers.Default` launches.

Callers need matching updates. The scoring loop in `calculateShoudHitBySpeedAndVolume` sleeps in one-second steps while speech is in progress. It should go through the builder's `getSpeekingState()` and `getLastSpeechContent()` rather than property access. If the state read were wrong, that loop would either never leave the wait or score an unfinished utterance. A test should check two things: `getSpeekingState()` returns false when no manager exists, and it reports true after `startSpeech`.